The OTP screen builds its presenter from a class called PausingDispatcherKt. That name says nothing about OTP or fund verification, and it reads like a coroutine utility. Readers of OtpActivity cannot tell what drives the screen. The presenter needs a name that states its role.

OtpActivity implements FundOtpContract's view side. In its setup it creates an AppLoadingDialog, then passes itself and the title string to a presenter built as a PausingDispatcherKt. That class is the fund OTP presenter in practice, so its name misleads anyone tracing the screen's logic. I want to rename the class to FundOtpPresenter, which matches the FundOtpContract it probably implements. Then I update the import and the constructor call here. The arguments stay the same: the activity and the title, which the presenter still receives directly rather than reading from the intent.

A rename only works if every reference moves with it. The class file itself has to be renamed. Any other activity, test or module that imports PausingDispatcherKt needs to be checked and updated. Behaviour should not change, so the key check is that the project compiles. Any test of the OTP presenter should pass against the new name, still getting the view and title it got before.